The Dagger provider factories for the use case modules check the provided use case for null through `al7.o`, a helper in the `unnamed` package with an unclear name and unclear behavior. The wanted outcome is that these factories use Dagger's own, clearly named null check for values returned from `@Provides` methods, so the code reads and behaves like standard Dagger output.

Today `provideGetAuthAwsUseCase` asks `SupportJsUseCaseModule.INSTANCE` for a `GetAuthAwsUseCase`, passes it to `al7.o`, and returns it. I can't tell what `al7.o` guarantees from its name. It probably throws on null, but I still need to confirm that. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly and gives the message Dagger normally uses when a provides method returns null. So I'm switching the import and the call to that instead of keeping or wrapping `al7`. The returned value and the `Factory`/`Provider` structure stay as they are.

The same edit applies to every sibling factory in the QnaJ, ReviewK and SupportJs modules. I'll also check for any remaining `al7` references before deciding whether `unnamed.al7` can be dropped. A test should show that a non-null use case passes through unchanged and that a null result fails fast instead of being returned.